TimeNotificationParams exposes its entries through getEntries() as an opaque type built by an unclear helper, so callers get no element typing and can't use it as a normal list of constants. The entries should come back as a typed, standard Kotlin enum entries collection.

Right now the enum keeps a static $ENTRIES field built once from values() by d_2.s, and getEntries() returns it typed as a_2. Both names are unclear and carry no generic parameter, so a caller iterating the entries gets untyped elements and has to cast. The field is built once at class initialisation, and the Javadoc promises that getEntries returns the same object on every call. I want to keep that while making the type meaningful. The cleanest fix is to build the field with kotlin.enums.EnumEntriesKt.enumEntries(values()) and declare it, and the getter, as EnumEntries<TimeNotificationParams>. That is the standard runtime form, so list operations work directly. I'd rather not wrap the array in an ad hoc List, because that would drop the EnumEntries type that callers expecting it would probably rely on.

Order still follows values(), which matches the note about declaration order. Callers that referenced a_2 probably need updating to the new type, and the kotlin-stdlib dependency has to be on the classpath. A test should check that getEntries() returns the same instance on repeated calls, that its size and order match values(), and that the element type needs no cast.